The share screens call the Umeng social SDK through method and class names that say nothing: shareService.a(...), c().p(), and handler and content classes under com.umeng.socialize.e with names like a_2 and c_2. Nobody can tell which call sets the title, which sets the link, or which posts the share. I want every share path here and in the sibling screens (WeChat, WeChat Moments, Sina Weibo, plus the toast and SSO setup) to use the SDK's documented, readable API, such as postShare, setShareMedia and UMWXHandler. What the user sees and what gets shared must not change.

In this activity the three share buttons follow one pattern. They build a content object, hand it to the service, and then call shareService.a(activity, platform, listener). For WeChat and Moments, registerWeixin first creates two com.umeng.socialize.e.a.a_2 handlers from the app id and secret. It calls a(false) on the first, d(true) on the second, and i() on both. Setup in the loading code calls shareService.c().p() and then c().a(new com.umeng.socialize.sso.i()). The content builders call d(summary), a(title) and b(shareText), pass the image through a((UMediaObject) image), and end with shareService.a(content). Sina uses the same single letters, but on SinaShareContent.

The trouble is readability, not behaviour. Overloading is resolved by the number and types of the arguments, so a(title) and a((UMediaObject) image) are different methods that share one name. The explicit cast is what picks the image overload. Anyone who edits this code has to rebuild that mapping by hand every time. Named entry points in the SDK remove the guesswork. The mapping I am using is: d is setShareContent, a(String) is setTitle, b is setTargetUrl, a(UMediaObject) is setShareMedia on the WeChat content types and setShareImage on SinaShareContent, and service.a(content) is setShareMedia. The three-argument service.a is postShare, c() is getConfig, p() is closeToast, and c().a(...) is setSsoHandler. The sso.i class is SinaSsoHandler. For the handlers, the class is UMWXHandler, a(false) is showCompressToast, d(true) is setToCircle, and i() is addToSocialSDK. Content types: e.b.c_2 becomes WeiXinShareContent and e.b.a_2 becomes CircleShareContent. This mapping is my inference, so I will confirm each pairing against the SDK jar the project builds with before relying on it.

I am deliberately keeping the change mechanical. The sub-detail activity already has a static setupWeixinConfig, and that suggests this activity could drop registerWeixin and call it instead. That would be a separate refactor, though, and folding it in here would mix a rename with a behaviour review. So registerWeixin and the three share* helpers keep their structure and their call order. The same values still reach the same fields, in the same sequence. Once setShareMedia takes the media type directly, the UMediaObject cast and its import are no longer needed, so I drop both.

There are some edge cases. The summary, title and shareText arguments stay as they are, and the branch that picks the local logo or the remote imageUrl for UMImage stays untouched. On Sina the image goes through setShareImage, not setShareMedia, which matches the separate overload the old call resolved to. The handler constructors keep their arguments, the placeholder app id and secret.

The same pattern appears in EXHibitionDetailSubActivity, which holds setupWeixinConfig and the share image helpers, and in ExDetailVerSecActivity and TopicActivity. All of them need the same renaming, or the project is left half on each naming scheme. The SDK library in the build must expose these named methods and classes, and that still needs a look in the dependency setup. Any other screen that touches shareService or the e.* packages should be found with a search.

For tests, the first bar is that the project compiles with no references left to the e.* packages or the single-letter service calls. Beyond that, I would check that each button posts to the right SHARE_MEDIA value with its matching listener, and that each content object carries summary, title, target URL and image in the expected fields. I would also check that closeToast and the SinaSsoHandler are configured before any share. Finally, I would confirm by hand that WeChat and Moments still open with the same preview as before.